The interactive session driver that launches the app under Robolectric, feeds it keys, and prints each screen's texts and a PNG does not behave like a TV. Time stands still: handler delays, tickers and compose effects never advance while the driver waits, so delayed content never shows up. Once a ticking clock does show, it changes the texts every second and the screen never counts as settled, so each step runs to the timeout. The app's clocks should follow real time during the waits, and a clock that is only ticking seconds should not stop a screen from settling.

Right now `show` polls `texts()` every 100 ms. It stops once the texts have stayed the same for 1500 ms, or after 10 seconds at most. Between polls it only calls `Thread.sleep`. Under Robolectric the main looper is paused and the compose rule owns the frame clock, so sleeping on the test thread moves neither. Network work on other threads completes, but anything the app posts with a delay or schedules in a `LaunchedEffect` with `delay` stays frozen. So the snapshot shows a screen the user would never see.

My plan is a `catchUp` step inside the polling loop. It measures real elapsed time since the last call with `System.nanoTime` and advances both clocks by that much: the main looper through `shadowOf(Looper.getMainLooper()).idleFor` and compose through `compose.mainClock.advanceTimeBy`. I could instead turn on auto-advance on the compose clock or idle the looper without a duration, but neither tracks wall time. A clock-driven UI would race ahead or not move at all. Tying both clocks to real time keeps delays and tickers in step with what a TV would show.

There is a rounding edge. Both calls take whole milliseconds, so I floor the elapsed time and move `clockAt` forward only by the whole-millisecond part. The leftover nanoseconds carry into the next call and no drift builds up. I start `clockAt` at construction, so the first catch-up also covers time spent launching.

Once time moves, an HH:mm:ss clock changes the texts every second and resets `stableSince` each time. So the comparison should use the texts with any `\d\d:\d\d:\d\d` run stripped, through a `withoutSeconds` helper. Only that three-part pattern gets stripped, so a plain HH:mm is still compared and a minute change still counts. The printed texts keep the time, because only the comparison uses the stripped form. The compose tests elsewhere probably need their own waits and explicit clock advances now that content arrives through separate requests and effects. Those need a look. Checking this driver means confirming that a screen with a visible seconds clock settles well before the 10-second cap and that delayed content appears in the snapshots.